There is a race between a connection attempt timing out and the connection succeeding. A timeout can fire after the channel has already connected and tear down a healthy connection. A connect can also land just as the timeout is handling it, leaving listeners and state out of step. Timeout handling and connect handling should not interleave, and a late timeout should leave an established connection alone.

Today the timeout task takes the lock on `channel` and then always calls `timeoutCallback.onTimeout()`, sets `state` to DISCONNECTING and calls `channel.disconnect()`. It never checks whether the attempt is still pending. `onConnected()` takes no lock at all. It checks `state.isConnecting()`, promotes to CONNECTED, cancels the timer and notifies listeners. Otherwise it disconnects. If the timer task has already started when `timer?.cancel()` runs, cancelling does not stop it, so a connected channel gets torn down. Because the two paths do not share a lock, their reads and writes of `state` can also interleave.

My fix has two parts. First, guard the timeout body with `state.isConnecting()`, so it only acts on an attempt that is still pending. Second, wrap `onConnected()` in `synchronized(channel)`, the same monitor the timer uses, so only one of the two runs at a time. Whichever runs first wins. If the timeout wins, state becomes DISCONNECTING and the later `onConnected` falls into its disconnect branch. If the connect wins, the timeout sees CONNECTED and does nothing. Listener callbacks then run under the lock, so I should probably check that no listener re-enters in a way that could deadlock. A test should drive both orderings and check that the final state and listener calls agree with each other.